Across the activities, the field holding the web service endpoint is named `urlll`, and the view the custom menu is shown against is named `vlcl`. Neither name says what it holds, so the code is harder to read. Give both descriptive names everywhere, with no change in behaviour.

Each activity reads the endpoint from Configurl into the field `urlll`, then copies it into the final `URL` that the SOAP calls use. In the menu setup code, it looks up `R.id.any_old_widget` into a local `vlcl` and passes it to `mMenu.show`. The names are unclear and don't say what they hold. I'll rename the field to `serviceUrl`, since it is the service endpoint, and the local to `anchor`, since it is the view the menu is shown against. I'm keeping the `URL` constant and its initialiser order as they are.

Field initialisers run in declaration order, so `serviceUrl` has to stay declared above `URL`. A comment in Showevents says "URL below urlll", so I'll update that text too. The same pattern repeats in many activities, so every copy needs renaming, and I should grep afterwards for stray references to `urlll` or `vlcl`. A compile check is enough, because behaviour does not change.